The game screen's fragment no longer builds or talks to its collaborators correctly. It looks up views through an id holder instead of the app's generated resource ids, and it imports Kotlin's Unit and the move type from places that no longer hold them. Many of its public methods have names the game presenter does not call and call board methods the board view does not offer, so the presenter cannot drive the board or read its state. The fragment should compile again and line up with the presenter and board view. It should also let the presenter remove a single piece and set the board colours.

Every view lookup in the fragment goes through findViewCached with ResourceIds.boardView, ResourceIds.moveList, ResourceIds.subtitle, ResourceIds.statusText and ResourceIds.coordinator. The layouts are resolved through R, and R is already imported. I will switch every lookup to R.id. The ResourceIds import can stay for now, but whether anything still uses it needs a look. The Unit import comes from a j package, so it becomes kotlin.Unit. That matches how the presenter now imports the Kotlin runtime. The move type comes from GameRules, and I will take it from DeviceInfoFormatter instead.

The bigger problem is that the fragment's API has drifted from its caller. The presenter now calls view.setTouchEnabled, current.getHistorySize() and view2.setPieceMode(...), and it builds pieces with DeviceInfoFormatter.piecesAt. The fragment still offers setTouchEnable and getItemCount. I will rename those, and likewise setPositionNative to setBoardPosition, applyMove to replayMove, clearSelection to updatePieces, setGridMode to setBoardVariant, setLines to setHints and loadPosition to applyMoveList. I am choosing to rename the fragment rather than add aliases. Aliases would leave two names for each action, and the presenter is the only caller I know of. Other callers may exist and still need a check.

On the board side, the calls have to match what ShashkiBoardView and BoardBaseView provide. BoardBaseView now has setBoardMode, addPiece, removePiece, markSquare, showCaptured, and a static placePiece that takes the mask and marker. It also has setColors, which now redraws. So the old setPieceMode calls become setAddPieceMode, clearBoard becomes clearHighlights, selectSquare becomes highlightSquare and setGridMode becomes setMode. The animation helper becomes animatePiece$default with the same mask of 4; that name is unclear but it is what the board view offers. I will add removePiece(square), which forwards to the board. I will also add setBoardColors(light, dark), which forwards to setColors and relies on its redraw. Two calls need care. setPositionAnimated will call setPosition, the same as setBoardPosition, and isAnimating will read getRotateAll(). I should confirm both against the board view's actual behaviour before relying on them. getPieces will return Iterable<? extends PieceRules.Piece>, because toPosition in DeviceInfoFormatter takes exactly that wildcard type. A plain Iterable<Piece> would not pass the board's typed collection through.

In portrait, the subtitle click now calls presenter.clearSelection() instead of onSubtitleClicked. In landscape the subtitle still has no listener. onAttach no longer calls presenter.initialize(). The GamePresenter constructor has to leave the presenter usable on its own, and I will check that nothing relied on the explicit call. The base class uses setFragmentTag and getFragmentTag, not setTag and getLogTag, so onCreate and the log in onMyPlayerSelected change to match. getViewContext loses @Override, which probably means no supertype declares it any more; the compiler will tell me.

Some edge cases carry over unchanged. setPieces resets the board and sets piece mode 0. It then places each piece with redraw off and invalidates once after the loop. Because placePiece queues work on the board's executor, the pieces land after the reset. applyMoveList still treats a null selection as "no extra pieces". resetBoard still sets mode -1, clears highlights and redraws.

A test should drive the fragment through the presenter's calls. Toggling setTouchEnabled should change the board's touch control. getHistorySize should return the adapter's selected position. setBoardColors should repaint with the new colours. removePiece should deactivate the piece on that square. A portrait tap on the subtitle should reach clearSelection, and setPieces followed by getPieces should round-trip through toPosition.